The banner link-open analytics event builds its parameters with pair, map-builder and string helpers from local packages. The rest of the analytics events are moving to the Kotlin standard library types and intrinsics. This event should do the same, so the event classes share one set of dependencies and the old local helper packages can eventually go away.

Right now BannerUrlOpenEvent imports MapBuilders from collections, Intrinsics from runtime and KeyValuePair from tuples. It builds three pairs and passes them to MapBuilders.mapOf: item_id and item_name are "banner_" plus the banner label joined with Intrinsics.stringPlus, and content_type is "banner". Sibling events such as ArtistViewEvent, HeadlineUrlOpenEvent and SponsorBannerUrlOpenEvent are being moved onto kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, so this class should match them and not keep its own helper set.

This is a straight swap with no change in behaviour. KeyValuePair becomes kotlin.Pair, MapBuilders.mapOf becomes MapsKt.mapOf, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, whose stringPlus also accepts a null label. The keys, values and url assignment stay the same. I would rather do the swap than fold the prefix into a local helper, because it keeps this class consistent with its siblings. A test should check that a banner labelled "x" gives item_id and item_name "banner_x" and content_type "banner", and that a null label gives "banner_null". Other files that still use the old packages need a look too.